When I print selected cards to PDF from the card library, any cards after the last full row of three go missing. If I select four or five cards, only the first three appear, and a selection of one or two produces no cards at all. Every selected card should be printed, with a partial last row placed like any other row.

The print routine draws each selected card into a shared row image at an x offset of 15 plus (cardIndex % 3) times the card width. It adds that row to the document only when cardIndex % 3 == 0. After the loop, a remainder of one or two cards has been drawn into the row buffer but is never handed to the document, so those cards are lost. There is a second problem: the row image is reused and never cleared. If I simply flushed a trailing partial row, it would still carry the previous row's cards in its unused slots, because the new cards only overwrite the slots they occupy.

I'll widen the condition so the row is also flushed when cardIndex equals selectedCards.size(). Doing it inside the loop keeps a single code path for adding rows, where a separate check after the loop would repeat the Image.getInstance/add/catch block. After each flush I'll refill the row with white, since g is still set to Color.WHITE. The zero-card case is unaffected because the loop body never runs. A test should cover selections of 1, 3, 4 and 5 cards: the 4- and 5-card selections should give two row images, and the last row should contain no cards from the first.